In BaseFragmentActivity, listeners registered through addListener never land in the local listeners list, so removeListener has nothing to remove and the two calls don't mirror each other. Also, when an activity result is not RESULT_OK, the base class's onActivityResult is skipped entirely, so cancelled or failed results never reach it.

Today addListener only calls CallbackRegistry.register, while removeListener, per the existing comment, takes the listener out of the local listeners list. A listener added this way is never in that list, so removing it there does nothing, and anything that walks the list probably misses it. I'll keep the registry call and also put the listener into the list. I'll guard with a contains check so that calling addListener twice doesn't leave a duplicate that one removeListener call won't fully clear. A test should add, add again, then remove once, and check the list is empty afterwards.

In onActivityResult, any result other than Activity.RESULT_OK returns early without calling super.onActivityResult. That probably starves fragments or base-class handling of cancel results. I'll call super on that path before returning and leave the RESULT_OK handling as it is. A test should confirm that a cancelled result reaches the base class.